The NAND key is handled by a class called LogAltOperationKey, and it calls an engine method named logAltOperation. Both names hide what the key really does, which is apply NAND. The class and the engine method should be named after NAND so the button wiring reads correctly.

Right now the key that the activity builds for nandButton is a LogAltOperationKey. Its press() calls calculatorEngine.logAltOperation(), and in Calculator that method only calls applyNand(). So the behaviour is correct, but the names suggest a logarithm alternate, which is misleading. The neighbouring keys show the same problem: orButton uses StatAltOperationKey, xorButton uses LogOperationKey, and norButton and xnorButton use BaseOperationKey and BaseAltOperationKey. AndKey and ShiftLeftKey already show the clearer naming style. I'm keeping this step to NAND and following that style by renaming the class to NandKey and the engine method to pressNand.

Three things have to change together: the key class, Calculator.logAltOperation, and the construction in ProCalcActivity. Before I finish, I still need to search the project for any other callers of logAltOperation or references to LogAltOperationKey. Behaviour stays the same because pressNand still delegates to applyNand. A test should check that pressing the NAND key produces the same result applyNand gives for the current operands.